The session-update factory classes, such as the one that wraps a decoded ContentChunk as an agent_thought_chunk update, do not fit the Function1 interface as it is declared here. They need to compile and be callable through that interface, and each should still return the same SessionUpdate variant it does today.

AgentThoughtChunkFactory currently implements Function1<ContentChunk, SessionUpdate.AgentThoughtChunk> and puts @Override on a typed invoke(ContentChunk). That only works if the interface takes type parameters and the compiler generates a bridge method. Against Function1 as it is referenced here, that relationship probably does not hold. The typed invoke then overrides nothing, and callers that go through the interface with an Object get no working entry point. I still need to confirm which Function1 declaration is in scope.

I'll implement the raw Function1 and write the erased method myself. invoke(Object) casts to ContentChunk and delegates to the typed invoke, and @Override moves onto it. I keep the typed method so direct callers keep the precise return type. Adding an unchecked generic cast instead would not fix the override. If the argument has the wrong type, the cast throws ClassCastException, which is what a generated bridge would do anyway.

The same shape has to go into every sibling factory: UserMessageChunk, AgentMessageChunk, Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage and AgentThought. The AdaptedFunctionReference super descriptors stay as they are. A test should call each INSTANCE through a raw Function1 reference and check that it returns the matching SessionUpdate wrapping the same argument. It should also check that a mistyped argument fails with ClassCastException.